The view injector for ConfigFailActivity casts the try-again button lookup to View before attaching its click listener. The cast adds nothing, and lint and IDE inspections flag it as redundant. The binding should read cleanly with no change in behaviour.

In ConfigFailActivity$$ViewInjector, btn_try_again is looked up with finder.findRequiredView and then cast to View just to call setOnClickListener, which hands the click to tryAgain. No field keeps that view, so nothing needs a narrower type. I expect findRequiredView already returns a View, because the other lookups here cast its result down to TableRow or TextView. If so, the cast to View is a no-op and I can drop it. Before I do, I'll confirm that return type on the finder.

I'll leave the field bindings as they are, since their casts narrow the type and are needed. The other injectors probably get the same clean-up and deserve a quick check. Nothing changes at run time, so a test only has to show that pressing the try-again button still calls tryAgain and that the missing-view error text still names "method 'tryAgain'".